The feedback form thanks the user but sends nothing anywhere: the typed text and contact details are thrown away. Submitting should hand the feedback text and the contact through the platform's share/send mechanism so it actually reaches us, and empty text should still be refused.

Right now the save handler in AdviceActivity checks that the content field isn't empty, showing "请输入反馈内容" and staying open if it is. Otherwise it shows a "感谢您的反馈！" toast and finishes. Nothing reads the contact field, and the feedback goes nowhere. Without a backend, the simplest real delivery is an ACTION_SEND intent of type text/plain, wrapped in a chooser titled "意见反馈" so the user picks mail, chat, or whatever is installed. I join the trimmed content and the trimmed contact from et_contact into EXTRA_TEXT with a "\n联系方式：" separator. An empty contact is allowed and just leaves the label with nothing after it.

The empty-text refusal keeps its place before any intent is built. I still call finish() after startActivity, so the form closes once the chooser launches. The toast is dropped, because the chooser is the feedback now. The test in MineTest needs to change. It should fill the contact field, take the next started intent, and check the chooser title, the wrapped intent's action and type, and the exact combined EXTRA_TEXT. It should also assert that the activity is finishing.